After notifications are deactivated, an alarm that was already in flight still fires and then schedules the next day's alarm, so the daily chain keeps going. Deactivation should end the chain: a late alarm should fetch nothing and leave no alarm scheduled.

The test already shows that an alarm firing after "deactivate" fetches nothing: last_error stays empty and last_run stays 0. It also shows that the receiver still re-arms. One alarm is left scheduled afterward, and the test currently asserts that this count is 1. The receiver re-arms through DorvirixNativeNotifications.scheduleHour. That method never checks whether notifications are still enabled, so a deactivate that lands before or during the receiver's run is undone by the next schedule.

I plan to put the guard inside scheduleHour itself. It will return early when the "enabled" pref is false. I prefer this to a check only in the receiver because every path that re-arms goes through scheduleHour. A check right before the call in the receiver would still leave a window for a deactivate that happens mid-run. Any caller that schedules before setting "enabled" to true would now be silently dropped, so activation order still needs a look. The test should assert that the scheduled alarm count drops to 0 after the stale broadcast. It should keep the existing checks that nothing was fetched.